The banner path's early-failure reports no longer match the callback they are sent to. These cover a session that is not started, banners that are disabled, and no cached ad. They still call start and load methods and use event and error-code types that the rest of the ad code has moved away from, so they no longer line up with the banner controller's callback. Each of these five outcomes should again reach the controller, and through it the publisher, with the correct error code.

Each private report helper in AdCallbackLambda builds an event and an error and hands them to the AdRequester. The start-side helpers call requestStart with a SuffixRulesMatcher and an AdEventDispatcher keyed by EventKey. The load-side helpers call loadSucceed with an ImpressionEvent and a CacheErrorEvent carrying a CacheErrorCode. AdRequester is now the banner controller's callback, and TransitionHandler kind 5 implements it. It only exposes the forwardEvent family, and its event types are UuidCompanion, MediaHelper and ElementKey. SessionState now implements Marker3, is described as the ad error's code for both load and show, and has gained BANNER_DISABLED. So these helpers have to be rewritten against that vocabulary.

I keep the existing grouping. The two start helpers go to forwardEventWithMeta with a fresh UuidCompanion and an AdEventRouter, which matches how the rewarded and interstitial paths in the invoke dispatcher already report SESSION_NOT_STARTED. The three load helpers go to forwardEventWithListener with MediaHelper(null, ad) and a CallCounter whose second argument stays null. Every code now comes from SessionState, so I don't need a separate start-error or cache-error enum. I also update the inline comment so it names the new method and carrier. The AdRequester docs call forwardEventWithMeta the load outcome and forwardEventWithListener the show outcome, which sits oddly beside the helper names. That needs a look against how BannerAdAdapter handles each one.

A test should drive each of the five helpers against a recording AdRequester. It should check which method is hit and that the SessionState code is right, with BANNER_DISABLED in particular. For the load helpers it should also check that the ad passed in reaches the MediaHelper unchanged.